Some local names in ProductFragment are hard to read. The click lambda on the rental button takes a parameter called view2. The catch block at the end of the response-building path names its exception var11. The review-ad code builds a generic JSONObject called obj in three places and hands it to addReviewAdCell, whose parameter is also obj. Anyone reading the review-ad flow or the error handling has to work out what each name means. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain and review.

At the end of the rental-button setup, the fragment registers a lambda on ViewIds.btnRental whose parameter is named view2 and passes it straight to onTicketDrawClicked. Later, the method that finishes with the "constructResJson finished" log catches Exception as var11. It then shows the no-network state, logs through AppLog.logException, records a Throwable wrapping productNo and the exception to Crashlytics, and hides loading. In the review section, three separate branches create a JSONObject called obj, put a single "reviewAdUrl" entry in it, and call addReviewAdCell. That method appends the REVIEW_AD ordinal and the object to both the adapter lists and savedReviewTypes/savedReviewData.

Nothing here is broken at runtime. The need is readability. The names view2 and var11 are unclear; they read like leftovers rather than deliberate choices. A bare obj gives no hint that it is a review ad payload. I am renaming the lambda parameter to v, the conventional short name for a click-listener view, and the exception to e. That matches the other catch blocks in this file, which already use e. The ad objects become reviewAd everywhere, including the addReviewAdCell parameter, so caller and callee use one vocabulary.

I could instead pull the three identical "build JSONObject with reviewAdUrl and add it" snippets into a helper that takes the URL string. The duplication suggests it. But that changes a method shape and mixes a refactor into what should be a pure rename, making review harder. addReviewAdCell is public and final, and other code may call it with prebuilt objects, so I keep its signature type unchanged and touch only the parameter name. Renaming a Java parameter does not affect callers. A method-reference form for the click listener would also work, but I stay with the explicit lambda to keep the change minimal.

For edge cases, I need to check that no new name shadows or collides with anything in scope. Naming the lambda parameter v inside that method must not clash with an existing local v. Java rejects a lambda parameter that shadows a local, so the compiler will catch it if it does. Likewise, the catch variable e must not conflict with another e in the enclosing scope of that try, and reviewAd must not already exist in the loop or branch bodies where it is declared. Each reviewAd is declared inside its own if block, so the three declarations do not collide with each other. The logging tag, the Crashlytics message built from productNo, and the "reviewAdUrl" key string stay exactly as they are, so log output and the JSON consumed by the adapter are unchanged.

No other files need edits. Local and parameter names are not visible outside the method, and the "reviewAdUrl" key is untouched, so whatever view holder reads that key is unaffected. I should still search the project for any reflection or annotation processing that relies on parameter names of addReviewAdCell, though that is unlikely for a fragment method.

Since behaviour is unchanged, the useful checks are that the project compiles and that existing tests around the review tab still pass. If I add coverage, a test should confirm that addReviewAdCell appends one REVIEW_AD ordinal and the same object to both the adapter lists and the saved lists. It should also confirm that the no-reviews path (savedReviewTypes containing NO_DATA with a non-null ad URL array) still yields an ad cell whose "reviewAdUrl" matches the expected index.